When a random subreddit is picked from the home feed menu and the request fails, the list should not keep a loading spinner forever. It should show the error row, so the user sees that loading failed and is not left waiting on a dead request.

In the home feed, the random_subreddit menu item starts a network load. If the server is unreachable, the failure probably never reaches the listing adapter's footer state. The adapter then keeps its loading footer, or the error is dropped, and the user gets no cue that anything went wrong. Discover's Trending tab has the same kind of failure path, and it probably needs the same look so that it stays on screen for pull-to-refresh and shows its error toast. I'll check how the random-subreddit load reports an error and make sure it ends in the adapter's error footer and not in a silent return.

For the test, I launch the activity, stop the fake server, and click the menu item through the Robolectric shadow. I then take the ListingAdapter from the RecyclerView and await hasErrorFooter. Awaiting matters because the result arrives asynchronously. The test also asserts that hasLoadingFooter is false, so a spinner and an error row never show together.